The duplicate-submit guard, RequestGuard, and the Kotlin null-check helper are each imported from several different packages. Their boolean field goes by consumed, busy, flag and active. Callers should share one import path and one field name, so the guard reads and behaves the same wherever it is used.

In TransactionRecordLauncher, launchRecordActivity reads viewModel.eventChannel. If its consumed field is false, it sets it to true and launches the record screen, so repeat taps do nothing until something clears it. The class pulls RequestGuard from guards and KotlinIntrinsics from intrinsics. Other classes import the guard from app.event, app.request, lock, state or guard, and test or clear busy, flag or active. This split is the real problem: code that clears one name cannot release a guard that was set under another.

I am settling on app.guard.RequestGuard and runtime.KotlinIntrinsics, with a single field, locked. Keeping an alias for each old name would leave the same confusion in place. Here only the imports and the consumed check and set change; the launch logic stays as it is. Every other caller has to move too, including the release paths that set locked back to false. A test should show that a second launchRecordActivity call while locked is true does not launch again.